The Type A test screen has two problems. If it is closed any way other than its own exit path, its timer keeps running and it stays subscribed to events. Cancelling an edit by tapping the sentence while the options are showing leaves the old answer stored even though the slot shows a blank. Closing the screen by any route should release the timer and the event subscription. A cancelled slot should hold no answer, so marks and results match what the user sees.

Right now TypeATestActivity only calls stopTimer() on its own exit path, just before finish(). Nothing stops the timer or unregisters from EventBus when the activity is destroyed some other way, such as by the system or on a back navigation that skips that path. I'm adding an onDestroy override that unregisters from EventBus, calls stopTimer(), and then calls super. If stopTimer() runs twice, once on exit and once here, it must tolerate a timer that is already cancelled; I still need to check that. The timer task writes elapsed from a background thread, so I'm making elapsed volatile so the UI thread reads a fresh value.

In the cancel branch of the click handler, the slot already goes back to a styled "_____" and the comment says answers[selectedIndex] is left alone. That means a stale answer still counts toward marks. I'll set it to "" so the blank the user sees and the stored answer agree. The B, C and D screens get the same onDestroy. A test should cycle each screen through its lifecycle to destroy and check that it is no longer registered on EventBus and that its timer has stopped.